The player sheet content casts its sixth argument to a project-specific scope type, TaskScope. Callers are moving to pass a standard kotlinx CoroutineScope. Once they do, that cast fails at runtime when the sheet opens. The sheet should accept the standard coroutine scope so dismissal keeps working.

PlayerContentLambda unpacks its arguments by position. It casts the sixth one to TaskScope and keeps it as coroutineScope, next to the labels and the onDismiss callback that goes into SheetDismissLambda. Callers create that scope through LayoutInserter.createScope, and they are probably the artist screen and its bodies. Across those files the scope fields and constructor parameters are changing from TaskScope or coroutines.AppCoroutineScope to kotlinx.coroutines.CoroutineScope. A hard cast to the old type here would then throw a ClassCastException, so this cast has to change to the same standard type. Once it does, the TaskScope import is no longer used and can go.

I still need to check what this lambda does with coroutineScope further down. Any call that relies on a TaskScope-only method has to become a standard launch call on CoroutineScope. I could keep a wrapper type instead, but that would keep two scope types alive, and the other files are already dropping the wrapper. A test should open and dismiss the sheet with a plain CoroutineScope passed as the sixth argument. It should confirm there is no cast failure and that onDismiss is invoked.